Screens reach their presenter through Java-style getPresenter() calls that read awkwardly in Kotlin and no longer fit how the base MVP classes are moving to expose it. Every call site, including the economic/trade news fragment, should read the presenter as a plain property, with unchanged behaviour.

In this fragment the presenter is reached through getPresenter() in two places. refreshFromNotify asks for the economic/trade news list with page 1 and page_size 1. The first-load block makes the same request once and then clears firstLoad. The base MVP classes are probably being reworked so the presenter is a Kotlin property. Setting it also goes through a renamed call: other screens switch from setPresenter to attachPresenter or initPresenter. The old getter form therefore has to go from every caller, and I am updating this file along with the rest.

I am keeping each call site's null handling exactly as it is. Here that means ?., because the presenter may not be set when a notify or first load arrives. Elsewhere it means !! or a plain call. Tightening or loosening that is a separate decision. The request arguments and the firstLoad ordering stay the same. A test should confirm that a notify still sends one request for page 1 with size 1, and that the first-load path fires only once.